The taxi trip fragment is hard to read because many names are misspelled or say nothing about what they hold. Examples include setupmVehiclePaymentTypeWidget, transfromBookLaterBtn and OnGeocCodingWithPlaceIdDone, a longitude called "log", and driver sets with the suffixes K and V. Parameters such as string, currentZone2, stopPointer2 and mIntegerString are just as vague. Nearby fragments have the same problem. I want these names replaced with clear, correctly spelled ones that describe their contents. Behaviour must not change at all, including the intent extra keys and the bus events.

This is a naming cleanup, and nothing about what the fragment does should change. Several names read as typos: setupmVehiclePaymentTypeWidget has a stray "m", transfromBookLaterBtn swaps letters, OnGeocCodingWithPlaceIdDone has an extra "c", and llfirtsPickit is garbled. Others say nothing. In the nearby-driver code, driverConnectionIdsK and driverConnectionIdsV hide the fact that one set holds the drivers already shown on the map and the other holds the drivers in the latest nearby list. Parameters like string, currentZone2, stopPointer2, vehicleTypeId (which actually holds a VehicleType), referenceStr (which holds a list of BookingValidations) and mIntegerString mislead the reader about type or meaning.

I am choosing names from what each value does in the code. The set taken from driversMarkers.keySet() becomes shownDriverIds. The set filled from mNearestDriverArrayList becomes nearbyDriverIds, and the loop variable becomes nearestDriver. The pickup LatLng becomes pickupLatLng, the decoded car bitmap becomes carBitmap, and the TimerTask becomes timerTask. The longitude local "log" becomes lng. The string extra key "Log" must stay exactly as it is, because the picker activity writes that key and renaming it would quietly give 0.0 and drop every stop that arrives with coordinates. The same applies to "Lat", "postal_code" and "place_id".

Private methods and parameters only need their uses in this file updated. Three things need more care. First, transformBookLaterBtn is public, so I need to search the project for other callers of the old spelling. Second, OnGeoCodingWithPlaceIdDone carries @Subscribe. I expect the bus dispatches on the parameter type, BookingFlowNetworkEvents.OnGeoCodingWithPlaceIdDone, not on the method name, so renaming it should not change delivery. I should still confirm that nothing refers to the method by name, and I should fix the comment in onActivityResult that names it. Third, OnReferenceBookBtnSelected and onVehicleTypeSelected keep their method names, so only their parameters are renamed. Interface contracts stay intact.

This is a plain rename, not a chance to tidy logic, because any behavioural change would be hard to review mixed in with dozens of renames. So the live keySet() view stays. The iterator removal still deletes entries from driversMarkers through that view. The zero-coordinate checks, the -1 out-of-service test in updateAvailability, and the odd discarded new HashSet and new ArrayList expressions are left alone. Any of those can get their own focused change later. Comments that describe the keySet behaviour and the 0.0 defaults still hold under the new names, so they stay.

The same treatment goes to sibling fragments so naming is consistent across the booking flow. In the request fragment, the camera LatLng becomes lastLatLng, the screen point becomes screenPoint, and log becomes lng. In the address editor, the snake_case factory parameters become camelCase and the misspelled query-builder becomes buildAddressQueryParams. There, addressName held the NAME argument while mAddressName held ADDRESS_NAME, so the first becomes mStopSummary to end that confusion. Booking detail gets contactEnabled and cancelEnabled instead of b and b1. Its Javadoc must be updated to match.

For verification, the main guarantee is that everything compiles and nothing outside the file still uses an old public name. A test worth pinning covers the picker result. When the intent carries "Lat" and "Log", a stop is built with those coordinates. When either coordinate is 0, no stop is modified. A second test covers the nearby-driver refresh. Drivers absent from the new list lose their markers, and drivers with either coordinate at 0.0 get no marker. Delivering an OnGeoCodingWithPlaceIdDone event through the bus should still reach the renamed subscriber.